The square/cube screen first computes the formatted square and cube into temporary locals and only then copies them into the `square` and `cube` state. This is needless indirection. Assign the formatted results directly, and keep displayed output exactly the same.

Right now the calculation builds `sq` and `cb` with the whole-number check and then copies them into `square` and `cube` on separate lines. That check is: the value mod 1.0 equals 0.0, and abs of the value is below Long.MAX_VALUE as a Double. The locals add nothing. Each is used once, shortly after it is made, and only the cube computation happens in between. So I can assign each if/else expression straight to its state variable. This matches the same cleanup in the other screens, where single-use locals get folded into the assignment or call.

The one behaviour difference is ordering. Today both strings are computed before either state changes. After the change, `square` is set before the cube expression runs. Both expressions are pure arithmetic on `value`, so the order shouldn't matter. A test should pin the existing outputs: 3 gives "9" and "27", 2.5 gives "6.25", -2 gives cube "-8", and a square that overflows to infinity shows "Infinity". The surrounding comments still describe the logic correctly, so they stay as they are.